There is no test covering what happens when a recorded-class video download is paused while bytes are still arriving, then resumed. Pausing and resuming a download is a real user action, and a regression could leave the row stuck partway through, show the wrong status, or finish with a percentage below 100. I want coverage showing that a download paused mid-transfer reports "Paused", and that after resuming it ends as "Done" with "100%" shown in its row. Only the player tests need to change.

Right now the local file server in startBackend answers every GET with a 4096-byte body of sevens, written in one call. HEAD requests get only the Content-Length header. So a download from the downloads screen finishes almost immediately, and no test can tap Pause while the transfer is still open. The existing player tests only cover full-screen toggling and the other flows, and nothing exercises the pause and resume path in DownloadsActivity.

To pause mid-download I need the server to stall. I'll add a volatile CountDownLatch field, held, that a test sets before starting a download. When it is set the body grows to 65536 bytes. The handler writes the first 16384 bytes, flushes, waits on the latch for up to 5 seconds, then writes the rest. The handler takes the latch and clears the field on the first GET, so only that request is held and a resumed download is served normally. The body size depends on held, and held is still set when the HEAD arrives before the GET. So HEAD and GET both report 64K, which matches the "Download Video (64K)" label the test taps. I could add a separate endpoint or a slow-stream flag per path, but the data file links videos through FILES/ generically. A single one-shot latch keeps the existing tests byte-for-byte unchanged.

Edge cases. If the await is interrupted, the handler should restore the interrupt flag rather than throw out of the lambda, so I'll catch InterruptedException around the write block. The 5-second timeout on await means a test that forgets to count down only delays, it doesn't hang the server thread forever. After Pause, the client may have closed its connection, so the remaining write could fail. That write is inside the try-with-resources on the response stream, so an IOException just ends the exchange.

The test opens "Averages with the teacher", chooses player1, follows to VideoDownloadActivity and taps the 64K download. It then follows to DownloadsActivity and taps Pause on the first row of download_list. Next it releases the latch, settles, and asserts that the row texts contain "Paused". Then it taps Download, settles again, and asserts "Done". It also asserts that row_download_text_3 reads exactly "100%", which needs the TextView import. I'm releasing the latch after Pause, not before, so the paused state is reached while data is still held back.

What this should pin down is that resuming a paused partial transfer really completes. It must not stay paused or show a stale percentage, and the final progress text must be 100%, not some fraction computed from the partial first attempt.